The play-history loader is written against an RxJava API whose names are unreadable: `f.f_2.a_2`, `f.l`, and methods like `a` and `b`. It should use RxJava's real names, matching the other loaders and subscribers being moved over, so the history-loading code reads clearly and builds against the library.

HistoryLoader queries rows where history equals "0" from LitePal's DataSupport. It stores the list on PlayHistoryFragment.historyList and pushes that same list to the subscriber. Today it implements `f.f_2.a_2`, overrides `a(f.l)` and emits through `b`. I read these as Observable.OnSubscribe, call(Subscriber) and onNext. That matches how HistorySubscriber is moving to Subscriber with onNext, onError and onCompleted.

I will only rename, with no change in behaviour. Keeping the assign-then-emit order matters, because HistorySubscriber builds its adapter over fragment.historyList. It relies on that being the very object emitted. The loader still never calls onCompleted, and I keep it that way. The fragment code that wires loader and subscriber together with Observable.create also needs a look, so it uses the rx types. A check should confirm that the history list reaches the adapter unchanged.